The app's IM listener, API wrappers and chat manager are built on a custom Gson fork whose Gson exposes a lenient, non-throwing parse. We want to move to stock Google Gson without losing the behavior that malformed JSON yields null rather than an exception.

This listener's onSystemMessage parses the "comment" system push by calling mGson.fromJsonWithNoException(ext, CommentPush.class). That method lives on the forked Gson class imported from the valnorix package. The comment there relies on bad JSON coming back as null, so a broken push is dropped quietly. Stock com.google.gson.Gson has no such method. Switching the import alone will not compile, and a plain fromJson would throw on malformed input and change behavior.

I'll keep the no-exception contract in the project's GsonUtil as a static fromJsonWithNoException that takes the Gson instance. Each call site then passes mGson. Adding a Gson subclass would also work, but it would tie every injected Gson to our type. The same rewrite is needed in APIWrapper, BaseAPI, IMClient and ChatManager. A test should check that malformed or null ext returns null without throwing, so no CommentPush is dispatched.